The TopListActivityTest case for tapping the review row on a top-list card checks activity 5003. The review shown first belongs to user 3, and its activity is 5000. The test should check the like on the activity that row actually represents.

The test taps the user_layout of the first child in card.reviewsContainer. It then waits until ActivityStatisticsDao holds a row for 5003. It asserts that the row's likes_count is 1 and that backend.store has exactly one like for activity 5003 from user 1. The comment calls 5003 "user 3's review". The line just before it, though, has the row opening UserProfileActivity with arg_user_id 3. The fixture probably ties user 3's review to activity 5000, so the test expects the wrong id. The like path likely sends the id the row is bound to, and I won't change production code to make 5003 pass.

I'll replace 5003 with 5000 in the comment, in the waitFor condition, and in both assertions, so every check points at the same activity. The test should still pin that one tap creates one stats entry with likes_count 1. It should also pin exactly one backend like row from user 1 on that activity. I still need to confirm in the fixture setup that 5000 really is user 3's review activity.